The download broadcast receivers across the activities have vague or odd names. There are several inner classes called MyReceiver and top-level classes with dollar signs in their names, such as MainActivity$MyReceiver. Give each one a clear name that says it handles download broadcasts, so the code is easier to read and search.

In VrGameDetailActivity, the receiver registered in initData for the "cn.brirovo.download.activities.DownloadActivityvr" action is a public inner class called MyReceiver. That name says nothing about its job. The sibling activities hold their receivers as top-level classes named like MainActivity$MyReceiver and DownloadManagerActivity$MyReceiverDown. A dollar sign in a source-level class name is legal, but it is unusual, and it makes these easy to mistake for inner classes. I'm renaming them all to a consistent "DownloadReceiver" suffix: DownloadReceiver here, and MainActivityDownloadReceiver, RecommendDownloadReceiver, MovieDetailDownloadReceiver and the others elsewhere.

Here I only rename the inner class, its field type and its construction in initData. Registration and behavior stay as they are, and so does the unregistration that presumably happens elsewhere. I'm keeping this one as an inner class rather than pulling it out, because it probably reaches into the activity's state directly. The other classes must have their files renamed to match, and every field declaration and constructor call has to be updated. Comments that mention the old names, like the one in RecommendActivity, need updating too. Nothing should change at runtime, so a compile plus a quick check that download progress still refreshes on each screen should be enough.